When a member's session on a slot machine is about to end, the app should get a push and show a notification. That notification should have an action that extends the session, and the notice should go away once the extension succeeds. Today nothing handles this push. The receiver behind the action also gets no dependencies from the application component, so tapping the action could not reach the loyalty backend.

The application component already has an inject method for SMSessionExtendNotification.SessionExtendAction, but its body is empty, so the call does nothing. That was fine while the nested class was only a placeholder. Now SessionExtendAction is becoming a BroadcastReceiver with an @Inject LoyaltyDataRepository field. In onReceive it calls inject(this) and then uses the repository to send the session-extend request. With the empty inject method, that field stays null and the action would fail.

In the component I follow the pattern the other injections use. The inject override delegates to a private injectSessionExtendAction helper. That helper calls the members injector's injectLoyaltyDataRepository with commonsComponent.loyaltyRepository(), wrapped in Preconditions.checkNotNullFromComponent. I am not building a Provider and calling injectMembers, because the helpers next to it set fields directly from commonsComponent. I also add the import for SMSessionExtendNotification_SessionExtendAction_MembersInjector.

A few other pieces change with it. The notification class becomes an AbstractFCMEvent. The members injector is introduced, and FCMService routes the SM_SESSION_EXTEND type to the new event. A Robolectric test against the backend stub should check that firing the action sends the extend request and then cancels the notification for that slot machine. That confirms the repository was injected rather than left null.